When the Spectral Splinter boss is killed, its death animation never starts. Treasure rooms unlock and loot appears, but the boss does not visibly die. The animation should start exactly once on the killing blow, and later death handling should not restart it.

The override of `die` in `SpectralSplinterEntity` broadcasts `ANIM_DEATH` only when `!this.isDeadOrDying()`. That check looks at health, and after lethal damage health is already at or below zero when `die` runs. So the guard is false on the very call that should send the event, and the animation is never triggered. Dropping the guard entirely would fix the first call, but any repeated `die` call would broadcast again and restart the animation. Guarding on the `dead` flag instead gives the once-only behaviour. That flag is probably only set by the base `die`, so I still need to check that the broadcast runs before `super.die` in this override.

The unlocking of treasure rooms stays outside the guard. The test should kill the boss with a huge generic hit and assert that `deathAnimationState` is started. It should then tick the server, call `die` again, and assert that `getTimeInMillis(0)` has not changed. The existing loot, wall and chat assertions stay as they are.